The favorites feature uses a misspelled name, "Favirute", for its types. The liked-profile model and the event posted when a card is liked carry that typo. Anyone reading or searching the code has to know about it, and it spreads into field names, local variables and the subscriber method. The names should be spelled correctly and describe what each type is for.

The adapter that shows liked entries holds a list of MyFaviruteModel, takes that list in its constructor, and reads one per position in onBindViewHolder. The same misspelling reaches further. HomeAdapter builds a MyFaviruteModel, serializes it to JSON in the "点赞" prefs and posts a FaviruteModel. MyFavoriteActivity subscribes to that event through onEventChat. The posted class is really a signal that something was liked, so I am renaming it to FavoriteEvent rather than just fixing the spelling. The stored model becomes MyFavoriteModel, and the handler becomes onFavoriteEvent, which matches what it does.

Renaming a class moves its file, so every import and use has to change in the same step. That covers this adapter, the activity and HomeAdapter, and probably other files I should grep for. The stored JSON holds only field values, name and imagePath, not the class name, so existing prefs entries should still deserialize. That is worth pinning with a test: saved JSON parses into MyFavoriteModel, and posting FavoriteEvent still triggers the reload.